The click listener behind the history screen's year/month toggle, back and forward arrows, and add-record dialog is hard to read. Its locals are numbered copies of the same fragment, such as historyFragment2 through historyFragment5, and two branches hold integer locals that read HistoryFragment.DEFAULT_MODE and are never used. The constructor parameters carry no meaning, so it is unclear which fragment shows the dialog and which owns the date navigation. The names should say what each thing is for. The screen must behave exactly as it does now: same bounds, same redraws, same dialog.

The listener switches on kind. Case 0 turns the date toggle off, sets the x-axis label count to 12, and redraws the header and chart. Case 3 turns the toggle on and sets the day of currentDate to the 1st. It then copies the month from nextDate if the years match, or else from previousDate if those years match, sets the label count to 5, and redraws. Cases 1 and 2 step currentDate back or forward. When labelCount is 5 the step is a month; otherwise it is a year. Each returns early when currentDate already matches the previousDate or nextDate bound. The default case shows the add-record dialog if the activity is live. It first clears the NEW_FUNC_ADD_KEY_DEFAULT preference and keeps the dialog in loadingDialog. All of this is correct. The problem is only that every branch binds this.dateNavOwner or this.fragment to a local whose name tells the reader nothing.

I name each local after the role it plays in its branch: yearOwner, backOwner, forwardOwner, monthOwner, and host for the fragment that shows the dialog. I considered dropping the locals and writing this.dateNavOwner everywhere. That makes the long isSameMonth and isSameYear conditions even longer, and a per-branch name also says which branch is running. The constructor parameters become fragment, dateNavOwner and kind, matching the fields they set, so a call site reads clearly. The doc comment already says the one-argument form passes the same fragment for both roles, and that comment stays accurate.

The unused ints in cases 0 and 3 read HistoryFragment.DEFAULT_MODE and are never used. Removing them is safe. DEFAULT_MODE is probably a constant the compiler inlines. Even if it is not, HistoryFragment is already loaded by the time the listener runs, so no class initialization moves. I keep the Calendar field numbers 1, 2 and 5 as literals, because the comments already explain them. Swapping them for Calendar.YEAR and the others is a separate cleanup.

The edge cases to keep are the early returns at the bounds, which must skip both the date change and the redraw. In case 3, setting the day to the 1st must still come before the month is set, so that a shorter month does not roll over. In the default branch, the preference write must still happen before the dialog is built, and a finishing or missing activity must still do nothing. The dialog still gets its DatePickerClickListener instances with this, so those listeners keep their current owner.

The same cleanup belongs in HistoryLoadCallback, where the constructor and loop variables get matching names. Dropping the (DailyRecord) casts there depends on records being typed as a list of DailyRecord, and that needs a check before it compiles. Any other callers of either constructor keep their argument order, so they need no change.

Since behavior should not move, tests should pin it down around this refactor. In month mode, going back when currentDate is in the same month as previousDate leaves the date alone. One step back from a later month moves it by exactly one month. The same holds going forward against nextDate and in year mode. Case 3 applied to a date on the 31st must land on the 1st of nextDate's month when the years match. The dialog branch should leave loadingDialog set and the preference false.